The workflow action for the CREATE_SFDC_TASK type is named CreateSfdcTaskAction, but it holds a TicketProto builder and is really a ticket data object. Rename it to match its real role, without changing how CREATE_SFDC_TASK actions deserialize or map from protos.

The polymorphic JSON subtype table on WorkflowAction maps the "CREATE_SFDC_TASK" type name to CreateSfdcTaskAction. That class wraps a TicketProto.Builder and is built from a TicketProto, so its name is misleading. I am renaming the class, along with its three constructors, to TicketDto. The subtype registration has to point at the new class while keeping the "CREATE_SFDC_TASK" name exactly. That name is the wire contract, so existing JSON has to keep deserializing. ActionListBuilder's actionClassMap entry for CreateSfdcTaskProto also has to reference TicketDto. Nothing else in the subtype list changes.

I am renaming rather than adding an alias class, because a second type would split the mapping and give two classes for one subtype. The other references still need a project-wide search. In the same pass, FollowupSerializer becomes PageSerializer, and FollowupClient's injected field and constructor are updated. A test should check that JSON with type "CREATE_SFDC_TASK" deserializes to TicketDto. A second test should check that the proto mapping still resolves CreateSfdcTaskProto.